In the circle-versus-polygon collision loop of CircleGameObject, the wrap-around index for the edge's next vertex, `points[(i + 1) % points.length]`, is written out four times. This makes the distance math hard to read and easy to get wrong when edited. It should be written once, with behaviour unchanged.

The loop walks each edge of the polygon from `go.getPoints()`, joining point i to the following point and wrapping the last back to the first. To build the edge vector `ob` and the vector `ba` from the far end to the circle centre, it indexes `points[(i + 1) % points.length]` four separate times. The math is correct, but the repeated modulo buries the geometry. It also invites a slip where one of the four copies drifts, for example losing the `%`, and breaks only the closing edge.

I will pull that vertex into a local `next` at the top of each iteration and use `next.x` and `next.y` wherever the repeated expression appeared. A local variable is better than a helper method because it is used only inside this loop body. The arithmetic, the `hit_r2` computation and the cross-product distance test stay as they are, so results must not change. A regression test should check that the wrap-around edge from the last point to the first is still tested: put a circle touching only that edge and assert a hit.